Every call site that uses StyledBareIconButton and IconButtonState passes differently named arguments. The parameter names include iconButtonState, iconState and icon, and colorType, buttonColorType and bareButtonColorType. This file's dismiss button in VowSuccessModal should use the same argument names as every other caller, so the component has one consistent API across the codebase.

In VowSuccessModal, the close button calls StyledBareIconButton. It passes iconButtonState, builds IconButtonState with icon and description, and sets the Neutral color through colorType. Other callers of the same component use other names. Some use iconState, icon or state for the wrapper. Some use iconResourceId, drawableId, buttonIconRes, contentDescription or iconDescription inside it. Some use colorType, buttonColorType, bareButtonColorType or buttonColor for the color. The component's signature is being settled on state, iconResId, iconContentDescription, enabled and type, so this caller has to follow or it won't compile.

The change here is only renaming at the call site. The drawable ic_cn_close_native_filled, the cn_dismiss_text string, the remembered onClick that wraps vm and onClose, the start padding and BareButtonColorType.Neutral all stay the same. I'm renaming each caller rather than keeping aliases or overloads, because that would keep the confusion going. Behaviour doesn't change, so the check is that the project compiles and the dismiss button still closes the modal and reads its content description.